Many spots in the geometry API and nearby wrappers add a type cast to results that already have the right type, such as `as Envelope` after converting a core envelope, or `as Point` after converting a core point. These casts do nothing at runtime, but the compiler flags them, and the comments around them describe failure cases that cannot happen. For example, some comments warn of a ClassCastException or of a wrong-type result being mapped to null. Remove the redundant casts and correct those comments, so readers see the real failure modes and behaviour stays the same.

Today `combineExtentsOrNull`, the collection variant, the geodesic and Euclidean buffer helpers, `createPointAlongOrNull`, the geodetic distance helper and `labelPointOrNull` each take a factory `convertToPublic` result, apply `!!`, and then cast it to the public type. The factory in each case is already typed for that public class. `Envelope.Factory` yields an `Envelope?`, `Point.Factory` yields a `Point?`, and so on. After `!!` the value already has the target type, so the trailing cast is a no-op. The comment on `combineExtentsOrNull` still counts three failure paths, one of them a checked-cast failure, and that path cannot occur. The same pattern appears in `Geometry.extent`, `GeometryBuilder.extent` and `Location.position`. The `Location` comment warns of a ClassCastException that cannot happen.

The simplest fix is to drop the casts and rewrite the comments to name only the two real failures: an exception from the core call, and a null tripping `!!`. I could turn the casts into `as?` so that a wrong type maps to null. That only adds noise, because the type system already rules the wrong type out. Dropping `!!` as well would change behaviour. In the getters a null still needs to throw NullPointerException, and in the `*OrNull` functions it still needs to become null through `runCatching`. So I keep `!!` everywhere.

Some things should stay as they are. In the buffer helpers the cast of the core result to `CorePolygon` is not redundant. It acts on the core object before conversion, so I leave it, and `runCatching` still absorbs any failure there. In the layer factories, the `as CoreWebTiledLayer` and `as CoreImageTiledLayer` casts are dropped only where `it` already has the factory's own core type; the other branches still need their casts. In `ServiceFeatureTable.portalItem`, removing `as? CorePortalItem` assumes `coreServiceFeatureTable.item` is already that type. I need to confirm this, because otherwise the "maps to null" path would quietly turn into a compile error or a different behaviour. That comment and the now-unused import go too. In the portal request builder, dropping `as Envelope?` probably relies on `projectOrNull` returning the input's type. That still needs a look, along with the now-unused `Envelope` import.

Tests should pin down that nothing changes at runtime. `combineExtentsOrNull` should still return an `Envelope` for valid inputs and null when the core throws. `Geometry.extent` should still return the same cached instance on repeated reads. The label, point-along and buffer helpers should still produce their typed results. A clean build without the compiler's "no cast needed" warnings is the other thing to check.